The activation scan screen's `ActivateScanFragment` won't build. It calls `refresh()` on the support `ActionBar`, which isn't an ActionBar method. It also depends on `o.DeepLink` and `o.StringResources` for the link instance and the translated title. The screen should show its action bar when it resumes and keep showing the "instantiation.scan.title" header. Fixing this lets the activate/invite scanning flow compile and run again.

When the fragment resumes, it takes the support ActionBar from the AppCompatActivity and calls `refresh()` on it. The intent is plainly to make the bar visible, and `show()` is the ActionBar call that does that, so I'm switching to it. The title code reads "instantiation.scan.title" through `StringResources.translate`. I'm routing that through `StringResourcesProvider.getInstance().getString` with the same key, so the text stays the same. In `runScanEvents`, the local `dl` comes from `DeepLink.INSTANCE`. I'm taking it from `AppBranding.INSTANCE` instead, which means `AppBranding` probably has to expose whatever `dl` gets used for later in the method. I still need to check the invite and activation branches against its members.

The imports change along with this. I'm adding `common.StringResourcesProvider` and `o.AppBranding` and dropping `o.DeepLink` and `o.StringResources`. The null check on the action bar stays, so an activity without a bar still does nothing. Other callers of `StringResources` or `DeepLink` may need the same treatment, so I'll search for them. A test should check two things. First, resuming the fragment leaves the action bar showing. Second, the title is set to the provider's string for "instantiation.scan.title". Scanning text that contains "invite" should still go down the invitation path.